The intent extra keys for the puzzle/editor flow ("keyOfPuzzleFilesTypeIsPhoto", "keyOfPuzzleFiles", "keyOfPuzzleSaveDir", "keyOfPuzzleSaveNamePrefix", and "CREATED_IMAGE_KEY") are written out as raw string literals in many activities, both where an intent is built and where it is read. A typo on either side silently yields null extras. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart. The values themselves and the launch behaviour should not change.

In PIPCamera_mindgig, startWithPhotos puts four extras under literal keys: a photo-type flag, the Photo_mindgig, the save directory and the name prefix. onCreate then reads three of them back with the same literals. PhotoEditor_mindgig, StartScrapMaker_mindgig and StartCollageMaker_mindgig repeat the same four strings. The save callbacks pass "CREATED_IMAGE_KEY" to CreatedImage_mindgig. Comments already warn that reader and writer must use identical keys. Nothing enforces that except manual care. A mismatch would not fail at compile time. It would only show up as a null getStringExtra or a missing parcelable at runtime, and in the collage maker that ends in a !! crash.

I'm moving the keys into a single constants holder, Key_mindgig in the constants package, and referencing its fields everywhere. Each activity could get its own companion constants instead, but these keys are shared across several activities and the callbacks, so one shared object is better. This file has to use Key_mindgig.PUZZLE_FILE_IS_PHOTO, PUZZLE_FILES, PUZZLE_SAVE_DIR and PUZZLE_SAVE_NAME_PREFIX on the put side, and the last three on the get side. It also needs the import if it is in a different package.

The string values must stay exactly the old literals. Any caller I miss, or any intent already in flight or restored from saved state, would then still match. CreatedImage_mindgig's reader still needs a look to make sure it uses the new constant. A useful test builds the intent through startWithPhotos and checks that each extra can be read back under the constant names, with the string values equal to the previous literals.